The game's Robolectric tests each carry their own copies of the same helpers: tapping Play on the main menu, picking an entry in Play's submenu, getting past the language screen, tapping the centre of a map tile, and reading or rewriting a save file. NewGameTest has its own versions, and so do the animals/decorations and crops tests, with slightly different tile formulas. The copies can drift apart, and every new test has to write them again. The new-game test should use the one shared harness for these steps, and its assertions and flows should stay as they are.

NewGameTest carries four private helpers. play() taps the centre of Menu_Play at MenuPositions[0]. tapSubMenu(button) waits for state 22 and then taps the option column at Pos_Option_Y plus button times Pos_Option_Dif. tapTile(x, y) turns tile coordinates into a screen point with its own isometric arithmetic. read(file) opens a DataInputStream on the activity's file and returns readUTF. timeAway writes RegisterDataZF back through an inline DataOutputStream. newGame() also inlines the tap on the language screen's OK button between untilState(2) and untilState(3). The other test classes repeat the same kind of code, with their own tapTile, center or tap helpers and their own DataOutputStream imports. The need is to remove that duplication, not to fix a wrong result.

GameHost already owns the activity, the canvas, tap and untilState, so the helpers belong there. NewGameTest then calls host.tapPlay, host.tapOption, host.tapTile, host.toMenu and host.continueSaved, plus static GameHost.read and GameHost.save for the files. One alternative is an abstract base test class holding the helpers. Composition fits better, because every test already holds a GameHost, and the tile centre is needed both for tapping and for pixel checks, as AnimalsDecorationsTest does. So I expose centre(x, y) as a static method and build tapTile on top of it. The file helpers are static so that a test can prepare a save before any host exists. They probably go through RuntimeEnvironment's application context rather than the activity, and I still need to confirm that they reach the same files that host.activity.getFileStreamPath checks in saved().

For the tile maths, the old formula is Pos_World_X + (N_TiledWorld_X + 1 + x - y) * (Tam_Tiled_X / 2). The shared centre splits this into N_TiledWorld_X * Tam_Tiled_X / 2 + (x - y) * Tam_Tiled_X / 2 + Tam_Tiled_X / 2. The two are equal algebraically, but integer division rounds differently if Tam_Tiled_X or Tam_Tiled_Y is odd, and the vertical term has the same issue. I should check the tile sizes so that a tap on the ploughing or carrot tiles does not shift by a pixel. The new version follows how calculatePosInitialMap places tiles, so it is the more trustworthy of the two anyway.

Some flows have to keep their exact behaviour. tapSubMenu hid a wait for state 22 inside it, so in the new-game-over-a-save test I write that wait out: tapPlay, assertTrue(untilState(22, 3000)), then tapOption(1). Otherwise the tap could land before the submenu exists. continueGame calls continueSaved(4, 15000), which checks the submenu appears within 3000 ms, taps Continue and waits for state 4. Its returned boolean goes into assertTrue, so a missing submenu still fails the test instead of hanging. toMenu(10000) uses the same 10000 ms for each of its two waits, as newGame did before.

Once the private helpers and the java.io imports are gone, NewGameTest keeps only flow helpers specific to its own scenarios, such as continueGame, toMenu, closePanel, saved, deleteSave and timeAway. The other test classes move to host.tapTile and GameHost.centre in the same change, and their leftover SystemClock, DataOutputStream and RuntimeEnvironment imports go. Further files may have their own copies too, and they still need a look.

Nothing new is being asserted, so the check is that NewGameTest and its neighbours pass exactly as before. In particular the tutorial assertions on map[posInitTuto_Y][posInitTuto_X] == 3 should still hold, along with the "4" read back from stateGameZF, the mission string surviving a save, and the currentDayZF values across the daily-bonus steps. Those last ones cover both read and save, because timeAway writes RegisterDataZF before continueGame loads it back.